If a wizard first gets a linear starting page and is then given a branching one, it goes wrong. Choosing an item and pressing Next does not go to that item's page, and Next or Finish can stay disabled from an earlier page. The wizard should follow the chosen branch. Each page should begin with Next and Finish usable unless the page itself disables them.

When the sequence computation meets a page whose successor count is not exactly one (pages.length != 1), it throws the sequence away and sets it to null. The mode is left as it was. So after a linear start has set MODE_STATIC, a later branching start keeps the static mode with no sequence behind it. Navigation then probably does not take the selected item's page into account. The fix is to set mode to MODE_DYNAMIC at that point, so a discarded sequence always means dynamic navigation. I could instead reset the mode when a new starting page is set, but the branching check is the place that actually knows the flow branches.

A second problem is that the button checks only ever disable Next and Finish. A state carried over from an earlier page can leave them off. I'll enable both right before pageAdded and the page's own events run, so a page can still turn them off, for example via setEnabledNext. The comment near the Back check needs updating to match. The test sets a linear start, then a radio start, picks "a", presses Next, and records the current page. It then presses Finish, checks that the wizard exits with BUTTON_FINISH, and asserts that pageA was the recorded page.